MapFilesAction, and many sibling classes, return an unclear placeholder, fj2.INSTANCE (elsewhere spelled fj2.a), wherever a block finishes without producing a value. Nobody reading the code can tell that this means "no result", and the two spellings make it look as though there are two different markers. Every state-changing case and the fallback progress refresh should instead return Kotlin's standard Unit singleton, and the class comment should say so. Callers then get the object that Kotlin code expects, and the intent is plain to anyone reading or testing these actions.

Today MapFilesAction switches on caseId. Cases 0 to 2 return data: the installed map files, the route avoidances and the last known position. Every other case from 3 to 20 changes state on the offline cache, navigation, route planner, session or trip tracker, then returns fj2.INSTANCE. A caseId outside 0 to 20 falls through to local.progress.refresh() and also returns fj2.INSTANCE. The class comment describes the same contract using the fj2 name. It is unclear what fj2 is. It only works because it acts as the "done, no value" result, and sibling classes reach the same idea through fj2.a.

The problem is readability and consistency, not logic. Such a body is consumed as a coroutine or lambda result, and the meaningful completion value there is kotlin.Unit. One hint appears in TypeConverter case 28, which assigns fj2.a to a local declared as kotlin.Unit. So the placeholder probably already is that singleton under an unclear name. I still want to confirm that fj2.INSTANCE and fj2.a resolve to the same object before I rely on it. If they are distinct, some caller that compares by identity would change behaviour.

I will return Unit.INSTANCE directly with an import of kotlin.Unit. I am not keeping fj2 as a local alias, and I am not adding a constant of my own. An alias would keep the unclear name alive, and a new constant would add a third spelling of the same concept. The standard singleton is what Kotlin callers and the coroutine machinery already understand. The same reasoning applies to the sibling move from bw.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED in ConsumingChannelFlow. This class has no suspension checks, so only the Unit replacement matters here.

Edge cases. Cases 0 to 2 keep returning their data values, and the do/while compareAndSet loops in cases 11 and 18 stay as they are. Only the final return in each case changes. Cases 10 and 20 still run initTts() before launching VoiceTestRunner on the navigation scope. Case 17 still does nothing when its preconditions fail, yet it still returns the completion value. Identity matters where a caller might compare with ==. TypeConverter deliberately uses the same object as a stored marker and as its return value. So every site has to switch together, or a mixed state could compare fj2.a against Unit.INSTANCE and fail if they differ. I also need to check that package unnamed declares no class called Unit that the new import would shadow or clash with.

What else has to change: every return site in this file, the class comment, and the matching returns and comments in the other classes, including PinPadComposable, Applier, StoreResetBlock, LinkOpener, ChangeObserver and the rest. LinkOpener case 11 keeps returning AppInfo.show's own result. Only its comment wording changes. After the sweep I should search the project for any remaining fj2 references in either spelling. Then I can decide whether fj2 itself can go, which is a separate question.

A test should build MapFilesAction for each caseId from 3 to 20, and for one value outside the range, with the needed collaborators stubbed. It should assert that the result is the same reference as Unit.INSTANCE. For the out-of-range id it should also verify that progress.refresh() was called. It should confirm that cases 0 to 2 still return their data objects and not Unit. For case 11 it should check that the expanded flag toggles, so that the retry loop still completes before the return.